Several local variables in the app's activities and services have unclear names, such as localIntent, localIntentFilter, serviceLauncher1, musicSelection1 and paramAnonymousPreference, or misleading ones, such as aboutActivity for an intent that opens the settings screen. They make the code harder to read and maintain. The names should be plain and descriptive, and behaviour should stay the same.

In the rate-this-app click handler, a VIEW intent named localIntent first gets the market details URI and goes to MyStartActivity. If that returns false, the same intent gets the https Play Store URL and is tried again. If that also fails, a toast appears. The logic is fine, but the "local" prefix tells the reader nothing, so I'm renaming it to intent. I'm keeping the single reused object and not splitting it into two intents, because swapping the data on one intent is the simplest form and leaves the fallback exactly as it is.

The same kind of cleanup goes into the other classes. The intent filter becomes filter, the unused onBind argument becomes intent, the numbered intents lose their suffixes, anonymous listener parameters become preference and mp, and the swallowed Throwable becomes e. The battery notification activity's aboutActivity becomes settingsActivity, since it starts AndroidWhistlerApp. Every use in each scope has to be renamed consistently, and nothing should change in how the app behaves.